When a payment is started but the server cannot be reached, the payment flow fails silently. The progress dialog stays on screen indefinitely and the user is never told anything went wrong. A failed network request should close the progress dialog and show the usual "load failed" tip so the user knows to try again.

In PayUtils, the IHttpRequest callback requestFailure(Request, IOException) has an empty body. The success path presumably dismisses mProg and handles the reply, but a transport failure does nothing at all. The progress dialog shown when the user picks a payment method stays up, and no message appears. The fix is to dismiss mProg in requestFailure and toast the existing tips_load_failure string through CommonUntil.Toast with mContext. That matches the wording other screens likely use for network errors. I am not adding a retry or a new error dialog, because the user can simply tap pay again once the sheet is usable. I should check that mProg is always created before a request can fail.

The test in PayUtilsTest logs in, confirms an order and opens the payment sheet. It then stops AppServer and chooses 微信支付. It waits until the toast equals tips_load_failure, then checks that no ProgressDialog among the shown dialogs is still showing.